The 3D pie glyph code that splits a pie into front and back pieces is cluttered with casts to float on values that are probably already float, such as the start angle and the extent. These casts add noise, trigger redundant-cast warnings, and make the angle arithmetic harder to read. Please tidy up these calls. The split pieces and the rendered pies must stay exactly as they are today.

When IFPie3D splits itself into sub-pies, it builds new IFPie3D instances and calls setAttribute with x, y, a start angle, an extent and projection. In three places it wraps this.start in a float cast. In the branch where the angle does not cross the front and extent is below PIE_ANGLE - 2 * theta, it also casts extent. If this.start and extent are already floats, and I need to confirm their declarations, those casts do nothing. Dropping them cannot change any value passed on, so the pieces keep their angles. The same holds for which ones get setEndEnable(false) and the order they go into pies.

I am not touching the cast on (PIE_ANGLE - this.start) % ROUND_ANGLE. Its type depends on how PIE_ANGLE and ROUND_ANGLE are declared, and I still need to check those. If either is a double, that cast is needed to call a float parameter, so removing it could break compilation or change the call. Other redundant casts elsewhere in the project may get the same treatment and should be checked one by one in the same way. For a test, I want to pin down that splitting a pie gives the same number of pieces with the same start and extent values. The angles to cover sit both before and across the front angle.